On the political figure detail page, a news article that has a video shows no player at all, because the article list only renders titles and abstracts. Articles with a video should show a player under their text that starts when tapped. When the phone is turned to landscape while that video is playing, the video should fill the screen with the rest of the page hidden. Turning back to portrait should put the video back in its row and restore the page. Without this, video articles in a politician's column cannot be watched.

Today SubAdapter inflates android.R.layout.simple_list_item_2 for every row and fills in title and abstract. Its doc comment says no row plays video. getVideoPlayerView returns null, isVideoPlaying returns false, stopVideo does nothing, and the method that puts a player back into its row after full screen has nothing to restore. The activity probably already asks the adapter for a playing player when the orientation changes. Since the adapter always answers "none", that path never does anything, which is why a video article can't be watched or enlarged.

I'll give the adapter a second row type instead of forcing a player into every row. getItemViewType returns 1 when the article's videoUrl is non-empty, and getViewTypeCount returns 2, so ListView never recycles a text row into a video row or the reverse. A video row is a vertical LinearLayout holding the two-line item and then a FrameLayout box containing an AliyunVodPlayerView sized to screen width times 9/16. The box matters: it is the slot the player is taken out of for full screen and put back into. Tapping the player records that player and its box and sets playing. stopVideo clears the flag. A recycled video row keeps its own player and box, so the click listener stays tied to the right pair. Whether anything must reset when a playing row is recycled still needs a look. If the phone is rotated without any tap, getVideoPlayerView stays null and nothing should move.

Other pieces need checking. The activity's orientation handling must move the player into video_layout and hide frame_layout, then reverse that. It must also avoid being recreated on rotation, or the views the test holds would belong to a dead instance, so its configChanges declaration probably needs a look. The test backend has to serve an article with a videoUrl as the first row for column 711.

In the test I'll split open into start, which returns the ActivityController, so the test can call configurationChange; open keeps returning the activity. The test waits until the list has two rows and a child beyond the headers. It then digs the player out of the first row's box, clicks it, and switches qualifiers to "+land". After that it checks that the player's parent is video_layout and frame_layout is GONE. Back on "+port", the player's parent must be the same box again, frame_layout VISIBLE, and video_layout GONE. That pins down both the move and the exact return slot.